Toggling a view's visibility goes through static `ViewUtils` helpers wherever it happens, and those helpers are imported from several different packages. The calls read clumsily and the duplication is confusing. Visibility toggling should read directly on the view, and the scattered `ViewUtils` imports should go.

In FriendActionHandler, when the friends list arrives, the code calls ViewUtils.setVisible on binding.emptyLayout with itemsList.isEmpty(). It then calls it again on binding2.friendsRecycler with the negation, so exactly one of the two is visible. Across the project the same helper is imported from app.views, app.ui and a bare views package. That suggests overlapping copies. I'd rather settle on one receiver-style form, visibleIf, alongside show and hide, than pick one of the static classes and rewrite every import to it. The receiver form also reads naturally inside the run blocks the adapters already use.

The conditions stay exactly as they are: the empty-layout and recycler pair still toggle inversely, and each call keeps its own boolean. What still needs a look is whether visibleIf(false) hides the view with the same GONE or INVISIBLE as setVisible. If it doesn't, layouts will shift. A test should check that an empty list shows emptyLayout and hides friendsRecycler, and that a non-empty list does the reverse. Every other caller has to move too, and its import has to be dropped.